The image-fallback code in this task fragment uses confusing local names. The ImageDB helper is called `dp` and the ImageEntity it returns is called `db`, so the field that holds the database looks like a record and the other way round. The same mix-up shows in the avatar loader and in the code that restores a file from Base64. Behavior should stay exactly the same. The names should say what each thing is, so the code is easier to read and review.

In two places the fragment falls back to ImageDB when a local file is missing. One is when it loads `people_headimg` through Glide. The other is when it recreates a file for `entity.getMic()` after `createNewFile()`. Both create `ImageDB dp`, call `searchAImage` into `ImageEntity db`, then Base64-decode `db.getData()`. Naming the entity `db` makes `db.getData()` read like a database call. In the file-restore path the decoded bytes sit in `bitmapArray`, but they are only written to an OutputStream and never turned into a bitmap, so that name is also misleading.

I'll rename the helper to `db`, the returned record to `imageEntity`, and the byte array to `clip`. I'll keep the logic, the Glide chain, the try-with-resources write and the catch exactly as they are. The companion work in TaskFragmentPovertyService, renaming `intent1` to `intent`, is the same kind of cleanup. This is a pure rename, so nothing else has to change. One edge case is left alone on purpose: `searchAImage` may return null and trigger a null dereference, and fixing that belongs in a separate change. There is no behavior to test. A build plus a quick check that the avatar still loads from ImageDB and that a missing file is restored should be enough.